Robolectric tests interfere with each other because some app singletons keep state from one test to the next. The model cache, the gallery and the share helper still hold an earlier test's data or context, so a later test can see stale models or extra photos. Only one test currently cleans up after itself. Every test that boots the app through the shared start helper should begin as a fresh install, with none of these singletons carried over.

Right now the AppStart setup starts the stub ApiServer, stores its host in Prefs, clears AppSession, and wires up the AudioPlayer binding. AppSession has its own reset, but ModelCache, GalleryLoader and ShareHelper keep their static instance across tests. PhotoCardGuideTest works around this with an @After that nulls GalleryLoader's instance through reflection. That only protects tests that happen to run after that class. Cleaning up per test only moves the burden onto each author, so I'd rather reset at app start. Whatever ran before, every test then gets the fresh-install state it assumes.

I'll add a small forget helper that sets the private static field "instance" to null by reflection, and call it for all three singletons before clearSession. Reflection fits here because these classes probably don't expose a reset method, and the existing workaround already relies on the field being named "instance". If any of them names the field differently, getDeclaredField throws and the setup fails loudly, which is what I want. With this in place, PhotoCardGuideTest's @After, along with its Field and After imports, can go. Clearing state more fully may also change timing elsewhere. PushTest probably needs to run the main looper so that a push registration left over from the app's start lands before it resets pushTokenRegisterd. A useful check is that a feed test run after PhotoCardGuideTest shows none of its photos.